The delete-member confirmation in the patient tag member screen, and the matching confirm dialogs in other activities, build their MaterialDialog with single-letter builder calls such as a, b, c and f and a callback type MaterialDialog.d. These names are unreadable, and they probably no longer match the dialog library's named builder API. The dialogs should use the library's readable API and still look and behave exactly as they do now.

Right now showDelConfirmDialog sets up a MaterialDialog.Builder with a light theme, the delete-ask content, sure and cancel texts, and positive and negative colors. It then attaches a MaterialDialog.d callback and calls f() to show the dialog. The opaque names hide meaning. b() is overloaded: with a String it sets the negative text, and with an int it sets the negative color. So I have to map each call by its argument type and not by its name, or the text and color could get mixed up. I will use theme, content, positiveText, negativeText, positiveColor, negativeColor and callback with MaterialDialog.ButtonCallback, then show().

The overridden onPositive and onNegative bodies keep their signatures, so the delete logic does not change. The same mapping has to go into every other activity that builds these dialogs. ReVisitRemindActivity passes resource ids through e() and c(), and those become the int overloads of positiveText and negativeText. A test should check that confirming runs the delete, that cancel only dismisses, and that the texts and colors match.